The question-collect query that finds a user's saved questions by a list of ids uses builder calls with unclear one-letter names. It should read as a plain query for that user's rows matching any listed id, returned without duplicates, so it is easy to check and maintain.

Today the method splits the id string and trims each part into idList. It then builds an IN condition on QId and passes it to the query builder together with a UId condition, so a row must match the user and one of the ids. It finishes with a chain of calls whose names (a, c) say nothing about what they do. I am writing it with greenDAO's named methods: in for the id set, eq for the user, where to combine both, and distinct().list() to run the query. distinct makes it explicit that each stored row comes back once.

Other storage classes need the same treatment, so the whole query layer reads consistently. The rest of the method probably stays as it is, including returning null when its guard fails. An empty idList still produces an IN with no values, and how that behaves needs a look. A test should pin down three things: only the given user's rows come back, only rows with listed ids come back, and no row appears twice.